The sync agents tell the shared limit controller about device changes (battery, charging, network, power-save, temperature) using method names that differ from agent to agent. CalendarShareAgent uses one notify-style set, GalleryAgent another, and the backup agents a third. I want every agent to call the controller through one consistent set of names so callers match and the API is easier to follow and maintain.

Right now CalendarShareAgent forwards each environment callback to limitController through notifyBatteryChange, notifyChargingChange, notifyNetworkChange, notifyPowerSaveChange and notifyTemperatureChange. Each call comes after ensureInitialized(). GalleryAgent calls shorter notifyBattery/notifyNetwork-style names. CloudBackupAgent and ChildAgent use onPowerSaveModeChange and onChargingChange. The controller API is being unified so that each forwarding method has the same name as the agent callback that drives it: onBatteryChange, onChargingStateChanged, onNetworkChange, onPowerSaveMode and onTemperatureChange. The alternative is to keep aliases on the controller. I'd rather not, because it leaves three vocabularies alive and lets new callers drift apart again.

In this file the work is a pure rename at the five call sites. Each call keeps its single argument, and the ensureInitialized() ordering and the charging field assignment stay as they are. The batteryPercent and networkType ints, isCharging and powerSaveMode booleans, and the temperatureLevel float are passed through unchanged. The other flags (isEnough, isFree, isExternalPower, smartMode) were not forwarded before and still aren't. The controller itself and any remaining callers elsewhere probably need the same rename, and that still needs a check. A test should confirm that each agent callback reaches the matching controller method with the same value.